A set of configuration types, among them LDAP, LED, RADIUS, role, SSH, session management, SNMP trap and user settings, syslog, system info, temperature scale, time sync, timezone, user and web, sits in the UPS-specific config package, even though it is not UPS-specific. These types should live in a shared `com.cytatix.model.sunrise.config` package so that other device families can reuse them without depending on UPS model code.

This class lives in `com.cytatix.model.ups.config` and refers to these config types by their bare names, because today they share its package. Once the types move to `com.cytatix.model.sunrise.config`, those bare names only compile with imports from the new package. UPS-only types such as `ConfigDNS`, `ConfigDateTime`, `ConfigSnmpAgent` and `ConfigPasswordPolicy` stay where they are. I move the classes themselves rather than leave thin subclasses behind in the old package. Java has no type aliases, and a parallel hierarchy would split type identity between callers.

Every consumer needs its imports switched: `UpsConfigSerializer`, and the generators in `com.cytatix.configuration.ups` for LDAP, users, SNMP, system info, LED and network settings. Any remaining reference to the old package has to be found. I also need to check whether anything depends on fully qualified class names, such as reflection or serialized type tags, because the move would change those names. The build must compile, and existing UPS configuration generation and serialization should produce the same output as before.